In the login screen's abstract base class and its subclasses, several hooks have misleading names. Methods that return view ids or the second-level login activity class are named like actions (isNetworkConnected, registerConnectivityReceiver, performLogin, getMainActivityClass). The code needs comments to explain this, and readers are easily misled. These hooks should be named for what they return.

Right now LoginActivity overrides isNetworkConnected to return the language switch text view id and registerConnectivityReceiver to return the login button id. Both carry "despite the name" Javadoc to warn readers. getMainActivityClass actually returns SecondLevelLoginActivity, which openNextActivity in LoginActivity2 starts. LoginActivity2.performLogin defaults to 0 and is read by LoginManager as the forced-layout view id. buildCache only stores or clears the remembered username. I'm renaming these at the source instead of adding more comments: getLanguageSwitchViewId, getLoginButtonId, getSecondLevelLoginActivityClass, getForcedLayoutViewId, rememberUsername. Once the names are clear, the "despite the name" wording in the comments goes.

Because the hooks are abstract or overridden, every subclass, LoginManager and LoginTextWatcher (checkConnectionState becomes updateLoginButtonState) must move together. Any other subclass that still overrides an old name would silently stop overriding, so I'll search the whole project. While there I'll drop redundant casts and rename the onCredentials parameters. Behaviour should not change: a test should confirm that the button id, the language view id and the next activity class resolve as before, and that the forced-layout default stays 0.